SoundBank reaches the shared audio system through GameState.audioManager, while other classes use different names for the same object. SoundBank should use the single, consistently named audio system field. Its misleadingly named unusedTrack field should also get a name that says which sound it holds.

Today SoundBank's two loaders both fetch the OGG resource under /data/sound/ and create the track through GameState.audioManager.a(resource, false). One sets volume 1.0 and the other starts at 0.0. Meanwhile MusicPlayer goes through GameState.audio, and the game loop's per-frame update and shutdown go through GameState.controls. The same object carries three names, and "controls" is plainly wrong for it. I am settling on audioSystem everywhere rather than keeping one of the old names, because it describes the object best. Only the reference changes: the a(...) arguments and the track setup calls stay as they are.

The field unusedTrack probably holds the hamster effect, so I am renaming it hamsterSound. Any code that assigns or plays it has to follow the rename. Every remaining reference to audioManager, audio or controls on GameState also needs updating so the build compiles. A check should confirm that sounds and music still load and play, and that audio still updates each frame and shuts down cleanly.